The UI tests have two overlapping helper classes for driving screens: one in the activity package and a separate wallet one. They offer similar calls under different names, and one name, "rows", means a count in one class and a list of row texts in the other. On top of that, most tests repeat the same boilerplate. They build launch intents against the Robolectric application, capture the started intent before following it so that a result can be returned, and grant permissions through shadows. I want one shared helper that all tests use, so the tests read as user steps and the suites stay consistent.

Today each test in this search suite opens a screen with Host.open(new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)). That happens in every test and twice in some. The company-address flow has to peek the next started intent through Shadows.shadowOf(screen) before calling Host.follow. It then passes that intent to Screens.answer together with the finished SearchAddressActivity, so the result gets back to the search screen. The personal address tests do the same dance, and one of them does it twice: once for the add screen and once for the nested address search. The only reason for the captured intent is to hand it back later.

The wallet and invoice tests already use a tidier style. They call Host.start(SomeActivity.class) and a returnResult(caller, finished) from WalletScreens that needs no intent captured ahead of time. So the codebase has two idioms for the same thing. The invoice steps import WalletScreens.rows, which returns a number of recycler rows. Meanwhile Screens.rows in the activity package returns the text of each row as a list. Merging the two classes forces that clash into the open.

I plan to make a single Screens in the base test package and point every suite at it. I will not keep both classes with one delegating to the other, because that keeps two names for every call and leaves the rows ambiguity in place. The wallet calls get folded in, with the count renamed rowCount and the recycler accessor expressed as listIn, since Screens already has listIn for finding a list in a view tree. The shadow-based permission grant becomes a grant helper, because the map, invoice and card tests all repeat it. Polling for a toast becomes waitForToast. For this file, that means switching the import, replacing every Host.open with Host.start, and dropping the peeked intent in favour of Screens.returnResult(screen, address).

The delicate part is the ordering that the peek encoded. The intent had to be read before Host.follow, which probably consumes the started-activity record. returnResult therefore has to recover the request code some other way, probably from the followed activity's own intent or from what the shadow recorded when the activity was started. I need to check that it routes the result to the right onActivityResult even when one activity started another in between. The add-address flow is exactly that case: the add screen launches a search, gets its answer, then finishes back to the list.

A few imports in this file shift. RuntimeEnvironment is no longer needed. Shadows stays, because two tests still read getNextStartedActivity directly: one checks the key extra after the company row is set, and one checks the login redirect when logged out. Intent stays for the login check. In the personal test, Intent and Shadows can both go. The card test also loses the listener types that its approval helper used, but that is a separate cleanup in that file. I also need to find any other suites still importing the activity-package Screens or WalletScreens and delete both old classes once nothing refers to them.

The existing tests are the guard here. The search history case must still show the opened station after reopening the search screen. The company-address case must still see 陆家嘴中心绿地 both in the next started intent's key and on a freshly started search screen. The personal tests must still reload with the new 学校 row. If returnResult delivered to the wrong caller or with the wrong request code, those assertions would be the ones to fail.